The login module still calls an older set of helpers for routing, shared preferences, URL decoding and phone dialing. The rest of the app uses a different shared set for the same jobs. This split means the login screen's view model and its neighbours no longer line up with the project's common utilities, and keeping both sets alive is a maintenance burden. The login module should use the same route, preference, decoding and dialing utilities as everything else. Behaviour must stay the same: the same preference keys, the same service paths, the same toasts and the same signed URLs.

Today LoginActivityViewModel goes through `Router.route` to look up module services. It uses `Router.route` for "/router_module_area/service_area" in `autoLogin`, for "/router_module_main/service_main" in `openMainPage`, and for the debug page path in `openDebugPage`. Preferences go through `SharedPrefs`, both for the registration flag and for moving "sp_domain_detail_temporary" into "sp_domain_detail". `buildSignedUrl` decodes with `common.UrlDecoder`, and `callHotline` dials through `DialUtils`. The sibling classes have the same mix of old helpers. LoginServiceImpl uses `ServiceLocator`, `storage.CacheManager` and `SharedPrefs`. LoginActivity uses `RouterHelper`, `Countdown` and `app.prefs.SharedPrefs`. NationalDomainManager uses `prefs.SharedPrefs`. The need is consolidation: the module should depend on the shared `RouteNavigator`, `SpUtils`, the JDK `URLDecoder` and utilcode's `PhoneUtils`.

I swap each call for its counterpart one for one rather than adding a login-local wrapper over the old helpers. A wrapper would keep the old API shape alive and defeat the point of the move. Service lookups become `RouteNavigator.getService` with the same path strings and the same casts to `DomainView` and `VipView`. The null checks stay as they are, so `autoLogin` still shows the long toast "缺少区域信息" and returns, and `openMainPage` still does nothing when the main service is missing. Preference calls keep their exact keys and defaults, so data already stored on devices keeps being read.

Decoding needs care. `URLDecoder.decode` wants an explicit charset, so I pass "UTF-8". It can throw a checked exception, but `buildSignedUrl` already declares `throws Exception`, so its callers need no change. One thing I still need to check is whether the old decoder also turned '+' into a space. The string being decoded carries the AES-encrypted refresh token, and a difference in '+' handling would change the signed URL.

`openDebugPage` uses a path to an activity, "/Me/TestWebBrowserActivity", and calls `getService` for it, as the old code called `route`. I need to confirm how `RouteNavigator.getService` treats an activity path before relying on the debug page opening. It stays gated on `isDebug()` either way. `PhoneUtils.dial` takes the same hotline string from resources. I should still check that it opens the dialer and does not place the call directly, since that would need a different permission.

Other files move in step. LoginServiceImpl switches to `RouteNavigator`, `cache.CacheManager` and `SpUtils` for "user_detail_info" and "sp_bizpop_host_data". LoginActivity takes `SpUtils`, `RouteNavigator.navigateWithBundle`, `CountdownHelper.startCountdown`, the view extension helpers, the module's own `SliderListener`, and `DomainView` in place of `IModuleAreasService`. In NationalDomainManager, the untyped `SharedPrefs.put` becomes `SpUtils.putString` for "sp_domain_detail". There it still writes the non-temporary key even for temporary lookups, which its comment describes, and I leave that logic untouched in this move. The remaining unseen call sites in the module probably need the same sweep so that no old import survives.

Tests should pin down the following. `commitDomainDetail(true)` copies the temporary value into "sp_domain_detail" and clears the temporary key. `commitDomainDetail(false)` only clears it, and an empty temporary value changes nothing. A successful registration sets "sp_register_success" before retrying `smsLogin`. `autoLogin` with no area service shows its toast and stops. `openMainPage` with no main service does not crash. `buildSignedUrl` produces the same decoded URL as before for an input containing percent escapes and '+'.